The feedback (suggestion) screen doesn't work properly. When a user submits a suggestion, the submission may not reach the background service. The confirmation toast also shows no text, whether the submission failed or succeeded. Submitting feedback should reliably reach the server, and the user should see a clear "submission succeeded" or "submission failed" message, so they know whether their suggestion was received.

In JianyiActivity, onCreate never calls init(), and init() is empty. So nothing here makes sure MainService is running before the submit button queues a TASK_UPJIANYI task through MainService.newTask. If the service isn't already up, the task probably sits unprocessed. I'll have init() start the service with an explicit Intent(this, MainService.class) and call it from onCreate. That matches what LoginPassword.init() is moving to, in place of the implicit action string. The submit handler also puts the Jianyi object into the task map under an empty key. Whatever reads that task on the service side presumably looks it up by name, so I'll use the key "jianyi". I still need to check that the service's TASK_UPJIANYI branch reads exactly that key, because any mismatch silently drops the data.

In refresh(), the -100 and REFRESH_JIANYI branches both show an empty toast, so the user gets no feedback at all. I'll give them "建议提交失败！" and "建议提交成功！" respectively. A test should confirm three things: opening the screen starts MainService; a submitted task carries the Jianyi under "jianyi" with the title, phone and mail from the fields; and each refresh action shows its matching message text.